When the main window opens after sign-in, its central area starts empty, and the Clientes menu only offers "Nuevo cliente". There is no way to reach the client list from the main window. The client list should appear when the window opens and be reachable again from a "Lista de clientes" entry in the Clientes menu, so that users can get back to it after switching to other views.

Today PANEL_iWISP builds its frame, adds panelDinamico at the centre and sets the menu bar, but nothing is loaded into that panel at start. The Clientes menu offers only "Nuevo cliente", which opens a separate nuevoCliente window. The client list view, vitaClientes, already exists and takes the user name and id. So I load it through the same cargarDinamica().cargarVistas path the other dynamic views probably use, rather than opening it as its own window. That keeps it inside panelDinamico, where the other views are swapped in. I call it in the constructor after setJMenuBar and before pack, so the frame is sized with content. I also add a "Lista de clientes" item, ahead of "Nuevo cliente", that reloads it.

The tests in InicioTest change with it. Right after the panel is built, Dialogos.buscar should find a vitaClientes inside panelDinamico. Later, after another view such as the chart replaces it, clicking "Lista de clientes" should bring the list back into panelDinamico. Both checks use the existing item and buscar helpers, so no new test plumbing is needed.